Inserting a KkWishlist object through the peer's doInsert can wipe out its primary key when the insert returns no generated key. The object is then marked stored and unmodified with a null key, so later saves and updates target the wrong row. The object's existing key should be kept when no key comes back.

Right now doInsert(KkWishlist) passes whatever the column-values doInsert returns straight into setPrimaryKey, even when it is null. It then calls setNew(false) and setModified(false). A null key is plausible when the key was set by the caller rather than generated by the database. In that case a perfectly good key is replaced with null. The object then looks persisted, so a later buildColumnValues includes a null key and a save takes the update path with nothing to identify the row.

I only want to assign the returned ObjectKey when it is non-null and otherwise leave the object's key as it was. Marking the object new=false and modified=false stays the same. I also update the comment to describe the new behaviour. A test should insert a wishlist with a preset key where the insert yields null and check that the key survives. A second test should check that a generated key still replaces the old one.